If copying the custom map style asset into a file fails part-way, for example when creating or writing the output file, the map still tries to use that style path. The custom style should only be enabled once the copy has fully succeeded, so the map never loads a missing or partial style file.

The method copies "style.data" from the assets into a file. It keeps a local `filePath` that starts empty and is assigned somewhere inside the try block. The existing comment says this assignment happens before the file is created and written. So when `new FileOutputStream(file)` or `outputStream.write(b)` throws an IOException, the catch only prints the stack trace and `filePath` stays non-empty. The `TextUtils.isEmpty` check then passes, and the code calls `setCustomMapStylePath` and `setMapCustomEnable(true)` with a file that is missing or incomplete.

The smallest fix is to set `filePath` back to empty in the catch block. That way the existing guard after the finally block stops the style from being applied whenever any step of the copy fails. The other route is to move the assignment so it happens after the write, but that would mean reorganising the try body for no real benefit. Resetting the value in the catch covers failures both before and after the assignment. The two comments need rewording to match. A test should cause the write to throw and check that the custom style is never enabled, and also check that a successful copy still applies the path.